The tab menu content composable, and the order screens built the same way, declare their locals with short, unclear type names: the title style, the composition-local map, the column's measure policy, the modifiers, and the applier type in the guard that throws. That makes the column-building sequence hard to read, and hard to keep in step with the matching code in OrderComposables. I want these declarations to use the ordinary, readable Compose type names, so the code says what each value is. What the menu renders and how it behaves must not change.

Today TabMenuContent builds a column. It pads the shared modifier horizontally by a spacing of 8, gets a measure policy from x.y_2.a, reads the composite key hash and the local map from the composer, and throws through a5_2.s0 if composerImpl.a is not an r0.d_2. It then emits the children and renders the tab_menu title in a bold weight, using a text style read from the theme local qb_2.a. The logic is sound. The problem is that the declared types (c0_2, t1_2, k0, d1.q_2, r0.d_2) tell a reader nothing. Both the comment here and the one in OrderComposables point to the same node sequence, and the one in OrderComposables asks that the two be kept in step, and that is hard when neither side says what its values are.

I only change how types are named: TextStyle, CompositionLocalMap, MeasurePolicy, Modifier and Applier. The X keys -483455358 and -1323940314, the argument order, the flag values passed to g1_2.t and ja_2.b, and every helper call stay exactly as they are. I could also try to give readable names to the helpers the code calls (a_2.s, x.y_2.a, g1_2.t, ja_2.b), but that is a much wider change across files and adds little here, so I leave them alone. The one change that is more than a type name is how the title style is read. Instead of casting the result of composerImpl.m(qb_2.a) to pb_2, I go through pb_2.of, in the same way OrderComposables now uses x0_2.of for colours. I still need to check that pb_2.of fails on a wrong value in the same way the cast does, not by returning something quietly.

The delicate point is the instanceof guard. Changing it from r0.d_2 to Applier is only correct if these are the same type, or if every applier the composer can hold is an Applier. Otherwise the throw condition moves. I should confirm that before relying on it, and update the comment so it names the same type as the check. The same renaming has to land in OrderComposables, OrderDetailsLambda and OrderStatusContent so the shared sequence stays textually alike, together with the RowScope and CompositionLocal imports those files use.

A test should compose the tab menu and check that the title text, its bold weight, its style taken from the theme, its padding and the column spacing are unchanged. It should also check that a composer whose applier is of the wrong type still ends in the throw, and that the tab menu and the OrderComposables column still produce the same group keys.